The add-user dialog for permanent users imports a `BaseDialogFragment` and a `TrackingEvent` from package locations that no longer line up with the rest of the project. Its dialog base class and tracking event type should resolve to the shared definitions other screens already use, so it compiles consistently.

At present this fragment pulls `BaseDialogFragment` from `dialog` and `TrackingEvent` from `tracking`. Elsewhere in the project, tracking events are being consolidated under `com.selvozo.trackingutils.TrackingEvent`; the Auth0 events there now implement that interface in place of the older `AnalyticsEvent`. The per-package base dialog classes are also being replaced with direct aliases of library types. This screen should point at the same definitions, so `TrackingUtil` calls keep receiving the one shared event type.

Other screens alias either `DialogFragment` or `BottomSheetDialogFragment`. I'll alias `BottomSheetDialogFragment` as `BaseDialogFragment` here, as the other people and contact edit screens do, which probably fits how this dialog is presented. Aliasing keeps the class declaration unchanged. Any override or member the old base supplied still needs a check against the new superclass. A build plus a quick open-and-dismiss run, with the tracking event firing, should confirm nothing shifted.